The delivery type list does not compile. Its row holder refers to view-binding fields for the cost, description and title texts and the selection switch that do not match the row layout's generated binding. It also posts the chosen delivery through an EventBus method named `a`, which the EventBus API does not offer. The list should build again and behave as intended: each row shows its cost, texts and selection state, and switching a row on publishes the selected delivery to EventBus subscribers so the checkout screen can react.

Right now the view holder's bind step writes through binding.costText, descText, titleText and deliverySwitch. The row layout's binding probably exposes txtDeliveryCost, txtDeliveryDesc, txtDeliveryTitle and swchDelivery, so these references do not resolve. In the switch listener, EventBus.getDefault().a(getSelected()) calls a method whose name is unclear and which EventBus does not have. The listener is meant to publish the selection, and post is the EventBus call for that. The comment above it also refers to "EventBus's a", which explains nothing.

The fix is to point each binding reference at the field the layout actually generates and to call post. The other route would be to rename the ids in the layout so they match the old field names. I would rather not do that, because the layout and anything else that inflates it probably rely on the current ids, and the new PaymentTypeAdapter already uses a separate SwitchRowBinding with its own names. The behaviour stays as it is. A price of 0 shows the free label, and any other price is formatted and followed by the unit. The suppressListener guard still ignores callbacks fired by setChecked during binding. Any toggle still clears every flag, only a switch-on marks the row and posts, and notifyDataSetChanged rebinds the other rows. I also update the comment so it describes the post.

A test should check that the adapter compiles against the layout binding. It should check that a price of 0 shows the free label, and that checking a row posts the getSelected() result on EventBus exactly once. Unchecking a row should post nothing and leave no delivery selected.